The registration code in WalletSyncManager uses parameter names that do not match the values they carry, which makes the flow hard to follow and easy to misuse. `registerDevice` takes a "deviceName" that the server client sends as the registration token. `registerUser` takes a "deviceName" and a "password" that are really the public SE id and the SDK version. The setter called "setDeviceName" actually sets the server client's password. The registration callbacks use similarly misleading names. Every name should describe what it holds, and the public password setter should be called `setPassword`. Behaviour must stay exactly the same.

`registerDevice(listener, deviceName)` builds a `DeviceIdListener` called `tempListener` and reloads the user token. It then calls `serverClient.registerWallet(tempListener, token, deviceName)`. On the client side that third argument goes into the request as "token". The WalletClient doc now calls it the confirmation code sent as the registration token. So "deviceName" is simply wrong, and the callback flag `bothDeviceRegistered` reads as if two devices were involved. I'll rename these to `confirmationCode`, `deviceIdListener` and `alreadyRegistered`. The flag's meaning is my reading of what it signals, so I'll keep the doc comment plain.

`registerUser` is worse. Its `deviceName` parameter is passed into the slot of `initiateWalletRegistration` that the client documents as `publicDefiId`, the public id of the SE. Its `password` lands in the `sdkVersion` slot. I'll rename them to `publicSeId` and `sdkVersion` and fix the javadoc to match. This is purely a naming fix: argument order and the values passed stay the same. Callers of `registerUser` probably pass the right values already. Still, each call site needs a look, because a caller that trusted the old names might be passing a real device name or password.

Inside `onRegistrationInitiated`, the two strings are named `userTokenString` and `walletAccountId`. The first is handed to `setUserToken`. That stored token is later returned by `reloadUserToken()` and sent to `registerWallet` in the position WalletClient calls `walletInstanceId`. So the first string is the wallet instance id, and the second, passed to `listener.success`, is the registration token. Parameter names in an overriding method are independent of the interface, so I can rename them to `walletInstanceId` and `registrationToken` here without touching `InitiateRegistrationCallback`. Renaming the interface's own parameters would be nice but is not required. The order (boolean, String, String) is what matters, and I must not swap anything.

`setDeviceName(String)` forwards a non-null value to `serverClient.setPassword` and then calls `refreshGcmToken()`. It becomes `setPassword(password)`, with the same null guard and the same GCM refresh. This is the only public rename. The one caller I know of, `IDConnectManagerImpl.setPassword`, already receives a password and forwards it, so its call and its comment change with it. Any other callers of `setDeviceName` across the project will break at compile time, which is the signal I want. Those need to be searched for before finishing.

The same cleanup is happening in WalletClient, where `seNumber` becomes `qualifier` and `pushToken` becomes `confirmationCode`, and in TlsSocketFactory's oddly cased loop variable. Those sit alongside this work and don't affect this file's logic.

Since nothing should change at runtime, tests should pin down the wiring rather than new behaviour:
- `registerDevice` passes the reloaded token and the given code, in that order, to `registerWallet`.
- A successful device registration reports the flag through `listener.success` with a null second argument.
- `onRegistrationInitiated` stores its first string via `setUserToken` and reports its second string to `listener.success`.
- `registerUser` forwards `publicSeId` and `sdkVersion` into the matching positions.
- `setPassword` ignores null and otherwise calls `serverClient.setPassword` and then refreshes the GCM token.